On the withdraw screen, tapping withdraw with an empty amount field, or with text that is not a number, crashes the activity. The user should instead get the normal "amount must be above 0" rejection, just as if they had entered zero.

Right now withdraw() passes the amount field's text straight to Float.valueOf. An empty string or something like "." throws NumberFormatException, and nothing catches it, so the app crashes before any check runs. The method already rejects amount <= 0 with the toast "取现金额不能小于0". So the simplest fix that fits the code is to catch the parse failure, set amount to 0, and let the existing branch do the rejecting. I would rather not write a separate empty-field message or add input filtering. This keeps a single rejection path, so the 101 message the doc comment promises for rejections probably goes out as well. I also update the doc comment to say that empty or non-numeric input counts as 0.

The upper bound against currentMoney and the way payPassword is passed stay as they are. A test should leave the field empty, and separately enter a non-numeric value, call withdraw, and check three things: no crash, the "取现金额不能小于0" toast appears, and no request is sent.